The reservation visit status codes ("0" visited, "1" not yet visited, "2" failed review) are written as bare string literals wherever reservations are created or checked, across the API service, the app controller and the registration action. That is hard to read and easy to get wrong. The status checks should use one shared, named definition, while stored and compared values stay exactly the same.

Today `VisApiBiz` marks a newly saved reservation with `setIsVisited("1")`. The entry check folds `getIsVisited().equals("2")` into `employeeIsChange`, so a failed reservation cannot be used to enter. The usability check treats a reservation as unusable if it is not for today, or if its status is "0" or "2". `VisAppController` and `VisRegistrationAction` repeat the same literals: the controller refuses edits unless the status is "1", and the action repeats the "2" check. Nothing ties these codes together. A reader has to guess that "1" means not yet visited, even though the comment beside it says the reservation is already pre-registered. A typo in one place would quietly change entry rules.

I'll use `VisConstUtil.RESERVATION_VISITED`, `RESERVATION_NO_VISITED` and `RESERVATION_FAIL` at every one of these sites, and import `VisConstUtil` in the controller. An enum would be tidier, but the column holds strings and the entity getter returns them, so string constants avoid touching persistence. This is meant as a pure rename. I still need to check that the constants hold exactly "0", "1" and "2", since existing rows depend on them. Tests should confirm that a new reservation is saved as "1", that edits are refused for any other status, and that reservations dated another day or with status "0" or "2" are rejected at entry.